The target data panel no longer builds against the renamed entry editor and file selector API. Its save action and the code that reads instance and structure file paths still use the old method names. The panel should keep working exactly as before: pick a file, store the new format data, refresh the combo, and rerun the transform. It should also read its paths the same way the source pane does.

The save action in `TargetDataPanel` does the following. It asks the config pane for its editor through `getEntryEditor`, gets the editor's `getFileSelector`, and fires `getSelectAction`. If `isFileSelected` is true, it builds format data with `createFormatData` and applies it with `applyFormatData`. It then stores the data on the `DataFormat` from `getDataFormat`, refreshes the combo, and runs `RunTransformAction`. The `EntryEditor` interface now exposes `getOptionPanel` instead of `getFileSelector`, and editors elsewhere are driven through `collectData` and `setData`. `SourceDataPane` already reaches the editor via `getCurrentPane`, uses `isChosen` on the selector and `getModel2` for the data format. So this panel is simply out of step with the rename. I'll align it with those same calls instead of adding compatibility shims back to the interface, because every other caller has moved.

The control flow stays the same. A null selector still means nothing happens. An unchosen file still stops before the model is touched. The format data is still stored before `refreshCombo`, because the combo's items come from that model. The path lookup further down also has to switch from `getDataFormat` to `getModel2`. `getBrowseAction` on `FileSelectorField` probably replaces `getSelectAction`, but that still needs a look. A test should check three things. Choosing a file updates the data format and reruns the transform. Cancelling leaves the model unchanged. An editor with no option panel makes the action do nothing.